In PaymentPanelVisibility.setVisible, the local variables holding the StatusSnackbar are named paymentController and paymentController2, and the comment calls it "the controller". The names suggest a different kind of object from what the code actually works with. The variable names and the comment should describe what the object really is, so the code reads clearly. Behaviour must stay exactly the same.

Right now setVisible calls super.setVisible(visible) first. It then fetches driverPaymentActivity.getSnackbarHelper(), sets its isActive field to match the flag, and calls update(). The visible branch stores the helper in paymentController and returns early. The hidden branch stores it in paymentController2. The object is a StatusSnackbar, so both names and the comment's "controller" are misleading. I'll rename both to snackbar and change the comment to say the snackbar follows the panel. Reusing one name in both branches compiles fine, because the first declaration sits inside the if block's scope.

I'm not merging the branches into a single isActive = visible assignment. That would also work, but it changes structure, and I want this to be a pure rename. The same kind of cleanup is being done to numbered locals in other classes alongside this. The call order stays the same: the panel's view first, then isActive, then update(). No other code has to change. A test only needs to confirm that after setVisible(true) or setVisible(false), the snackbar's isActive matches the flag and update() ran once.